The generated node classes, such as UserInformationType, pass a bare number to every DOM accessor to say what kind of child they read or write. Nobody can tell at a glance whether a call touches an attribute or an element. The accessors should state that kind by name, with no change in behaviour or output.

Today UserInformationType passes 0 as the first argument to getDomChildCount, getDomChildAt and appendDomChild for "ID". That applies in adjustPrefix, getIDCount, getID and addID. Elsewhere 1 appears for the other kind: a comment in InputType notes that ErrorType uses 1 and true. From that contrast, 0 probably means attribute and 1 element, but the code never says so. A reader has to guess, and a stray 0 or 1 typed by mistake would look just as plausible as a correct one. I mean to pass the named kind from the Node base class instead. Before I do, I still need to confirm that Attribute exists there and equals the 0 these calls use now. Otherwise the edit silently changes which children are found. Adding a comment beside each 0 would not help much, because comments drift from the code.

For each child name, the count, read, write and prefix-adjust calls must use the same kind, or the count and the index lookups stop agreeing. The same swap goes into VoiceType, InputType, error_titleType and the other generated classes. So do the comments that spell out "0" and "1". A test should call addID and then check that getIDCount returns 1 and getID returns the value. It should also check that the serialized document is byte-for-byte unchanged.